Many public and protected methods on Element still have meaningless parameter names such as s, s2, n, b and anObject. Several doc comments describe behaviour in those terms, for example "when b is true" or "the child at n". Anyone reading the API or the IDE hints has to open the method body to learn what each argument means. The parameters should have descriptive names: tag name versus element name, ref name, index, value, deep, overriding and so on. The doc comments should use the same names. Behaviour and signatures by type must stay exactly the same.

Element's lookup, mutation and traversal methods all work correctly, but their parameters carry placeholder names. findNthChild takes anObject and compares it to element.tagName. findChild and getChildByName take s and pass it to children.findByName. countSelected takes b and n, where b decides whether to recurse into children and n is a running total. mergeInto takes b, which decides whether existing attributes are overwritten through init. Several Javadoc blocks already explain behaviour in terms of these letters, so the documentation is only as readable as the names.

The fix is to rename the parameters according to how each body uses them. When a string is compared with element.tagName, it becomes tagName: in getFirstChildNamed, findNthChild, findElementByName, removeChildrenNamed, and the second string of createChild, which goes to creator.createElement. When it goes to a findByName or removeByName on the children or attributes lists, it becomes name. When it is compared with element.refName, it becomes refName. Integer positions become index, and the second argument of the attribute setters becomes value. The recursion flags in countSelected, flushAll and bindRegistry become deep. In mergeInto the flag becomes overriding, which matches the comment already inside the body. In createAttribute the flag chooses setRaw over parseValue, so raw fits it.

I will rename the parameters rather than add wrapper methods or change signatures. Java parameter names are not part of the binary interface, so callers and subclasses overriding these methods are unaffected. The one place that needs care is notifyAttributeSet. Its string and int go straight to the listener's onIndexedAttribute, and from this file alone I can only guess their meaning. I plan to call them tagName and attributeCount, but that is probably the least certain rename. I still need to check the call sites and the listener interface before I settle on those names.

The doc comments must move with the names. countSelected's comment should say to call it with count = 0. The removeChildAt, replaceChild, bindRegistry and mergeInto comments should refer to index, deep and overriding instead of n and b. Otherwise the documentation would name parameters that no longer exist.

Some edge cases could go wrong in a rename like this. In findElementByName, the recursive call inside the while loop must pass the renamed tagName, not some other variable. In findNthChild, the local n2 and the parameter n keep their names, so the 0-based counting in the comment (with n = 1 and tags a, b, a, the second "a" is returned) still holds. In countSelected, the reassignment from the recursive call must target the renamed count, or the descendants' totals would be lost. In replaceChild, the new index parameter must be the one passed to setAt. No local variable in these methods already uses the new names, and where the parameters tagName and refName shadow the fields of the same name, these bodies reach those fields only through element.

Nothing else in the project needs to change, since no signature changes by type. Existing tests should pass unchanged. A test should confirm that behaviour is identical. findNthChild with "*" and with a real tag should return the documented match. countSelected with deep true should include descendants and with deep false should not. mergeInto with overriding false should keep existing attribute values. The setters should still throw IllegalArgumentException on a null name.